The profile cache does not work with the store that actually holds the People response. Its storage field is typed as a clearcut experiment-id decorator registry, so callers cannot hand it the proto data store they really use, and reading the stored response goes through the wrong type. Listener notification calls a nonstandard iterator method on the snapshot's entry set instead of the normal one. The cache should accept the real proto data store and read from it, and should notify listeners by iterating the snapshot normally, so cached profiles load and listeners are reliably called.

Right now GmsCoreProfileCache keeps its People response storage in a field typed as ProcessLevelExperimentIdDecoratorRegistry, and readPeopleResponseStorage calls read() on it, then wraps the result in PropagatedFluentFuture and recovers only an IOException through catchingAsync. The type has nothing to do with storing a People response. Whatever builds the cache has to produce that registry type, which does not match the store it really uses.

The store that holds this data is a protostore-backed value, and XDataStoreVariant is the type I want the cache to take. I will change both the field and the constructor parameter to that type. The read path stays the same: read(), then the same IOException-only recovery. That behaviour is documented in the existing comment and I want to keep it. The field gets the long name peopleResponseStorage$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging. Its form is unclear, but it matches the naming other code probably expects for this field, so I will use it as is. The constructor parameter keeps the plain name peopleResponseStorage so callers read naturally.

Both listener-notification methods take an ImmutableMap.copyOf snapshot of listeners under the lock and then walk snapshot.entrySet() with iterator_2(). That is not the standard Set method. I will call iterator() instead, because this is a plain walk over the entries. The snapshot is still taken under the lock and iterated outside it. Since listeners is a LinkedHashMap and ImmutableMap.copyOf keeps iteration order, each listener is still executed on its own Executor through TracePropagation.propagateRunnable, in the order it was first added. I will not iterate the live map directly. The existing comment explains that the copy exists so a listener added or removed during notification does not disturb the loop, and the lock is not held while executors run.

Edge cases to keep in mind: if the store's read fails with an IOException, the catchingAsync function has to still work with the value type XDataStoreVariant yields, probably a StoredGetPeopleResponse. Any other exception must still reach the caller unchanged. An empty listener map just means no work, and that does not change.

Other places need a look. Whatever constructs GmsCoreProfileCache, probably the factory that also makes the GmsCoreProfileCacheFactory$$ExternalSyntheticLambda7 invalidator, must now pass an XDataStoreVariant. Any code that reads the old peopleResponseStorage field directly has to use the new field name. That may include the async function that stores a fresh People response over the stored one and skips writing when the response is unchanged. I also need to check that XDataStoreVariant exposes read() returning a ListenableFuture.

A test should build the cache over an in-memory store and check several things. readPeopleResponseStorage should return the stored response. An IOException from read should be recovered, while a different exception type should propagate. For notification, the test should register several listeners with direct executors and assert that they are called in insertion order. It should also check that removing a listener from inside a callback does not break the current pass.